The photo editor activity doesn't build. It imports FilterItem and StickerItem from a models package. It also reads each sticker's image through getResId. Neither matches how the shared model classes are packaged and named now. The editor has to compile against the real model classes again, so stickers and filters keep working.

Right now Activity_PicEdit imports FilterItem and StickerItem from app.pellalia.shivayphotoframe.models. When a sticker is picked, it creates a StickerView and passes it this.stickerItems.get(position).getResId(). The model classes now live in app.pellalia.shivayphotoframe.model, singular. Each one exposes its drawable through getImageResource, and FilterItem also has getTitle. So the old imports and the getResId call no longer resolve. FilterFactory already imports from the singular package.

I could add a compatibility alias such as a getResId method, or keep a duplicate models package. That would leave two names for the same thing. Pointing the activity at the model package and calling getImageResource keeps a single source of truth. Behaviour stays the same, since the value is still an int resource id passed to setImageResource. The adapters and any other callers that still use the old package or getResId probably need the same fix, and I have to check them. A build, plus a check that picking a sticker adds a view with the selected resource, pins this down.